NodeAttribute has fallen out of step with the reworked attribute value types, parser state and box parameter expressions, so it no longer builds against them. There is also a behaviour bug. When an attribute is refreshed through updateAttribute, the node appears to drop the observers registered for that key instead of marking the attribute stale. After the first refresh, bound views may stop following changes.

The class should work with the current APIs. Refreshing an attribute should invalidate it and optionally notify observers, never unregister them. Recursive self-evaluation should still be skipped and fall back to the type's default.

NodeAttribute evaluates its optional evaluator inside a context whose stack records (node, key) pairs. If the pair is already on the stack, it logs a verbose message and returns valueType.defaultValue(). Otherwise it evaluates with the pair pushed, then passes the result through valueType.formatValue. setValue and putValue parse incoming values with valueType.parseValue using named arguments value and converter. updateAttribute calls node.removeObserver(key, notify). Going by its name, that detaches whoever watches the key rather than invalidating the attribute, so observers are probably lost after the first refresh. The fix is to call node.invalidateAttribute(key, notify) instead.

The rest is adapting to APIs that have moved. AttributeValueType.parseValue now takes (value, valueConverter, context), so the old named converter argument no longer matches. I pass the arguments positionally and give ParserState.EMPTY as the context in setValue and putValue. formatValue is now a default method on the interface that returns the parsed value, or the default when parsing gives null, so the call stays the same. BoxParamExpression is now generic. NodeAttribute itself is no longer generic (other boxes now declare plain NodeAttribute), so I hold the evaluator as BoxParamExpression<*>? rather than threading a type parameter through. At the evaluation site I cast it, unchecked, to BoxParamExpression<ObservableNode>, since we always pass the owning node. Logging goes through JGOLogger.verbose with the node's environment logger and the same group and message. The context copy uses ParserState.copy with a fresh ArrayList of the old stack plus the pair, so the caller's stack is never mutated. Only evaluations nested under this one see the marker. I keep context.widths, and I still need to check what the trailing 2 argument to copy means.

Edge cases to watch: setValue must still leave dirty and observers alone when the parsed value equals the current one. Recursive evaluation must still short-circuit to the default. The unchecked cast only holds if every evaluator attached here really accepts an ObservableNode, which I should check at the construction sites.

A test should register an observer, call updateAttribute twice, and assert that the observer is still registered and is notified when notify is true. Another test should confirm that a self-referencing expression gives the type's default rather than recursing.